In the PDF activity's margin-adjustment code, the variable holding the 5dp landscape margin is called pdfSmallVerticalMargin. It is applied on the left, right and bottom sides in landscape, so the name is misleading. Rename it so it says what it is for, with no change to layout behaviour. This makes later margin tweaks easier to reason about.

In updateLayoutMargins, three pixel values are computed up front: a 5dp value named pdfSmallVerticalMargin and the 15dp and 20dp portrait vertical and horizontal margins. The 5dp value is used only in the landscape branch. There it goes to the left, right and bottom of both pdfView and extra, with the top set to 0. Calling it "vertical" is wrong, since it mostly sets horizontal margins. A reader could easily assume the left and right come from somewhere else. The portrait names already describe their axis, so the landscape value should be named after where it applies: pdfLandscapeMargin.

I'm not splitting it into separate landscape horizontal and vertical values. All three sides share the one 5dp number, and two variables would imply they could differ. This is a pure rename. The setMargins arguments stay in the same positions, the top stays 0, and the landscape attachment height from resources stays as is. The variable is local to the method, so nothing else in the file needs updating. Nothing to test beyond a quick check that landscape margins still come out at 5dp on those three sides. A related parameter in another activity's page-error handler is being renamed for clarity as well.